In the start location editor, a user can only choose their current position as the route start. Tapping a spot on the indoor map should set that spot as the start, keeping its name, building and floor, so routes can begin somewhere the user isn't standing.

Right now SelectedStartLocation is a sealed class whose only case is the CurrentLocation object. toStartLocation maps it to an empty anonymous StartLocation, so nothing downstream learns coordinates, building or floor. Adding a second sealed subclass for map points would leave every consumer switching on two cases. Instead I'll make SelectedStartLocation a data class that implements StartLocation itself. It carries a LocationName, nullable latitude and longitude, and a nullable SelectedStartBuilding and SelectedStartFloor. CurrentLocation becomes a companion value with YourLocationName and all nulls, so existing references to SelectedStartLocation.CurrentLocation still compile. toStartLocation becomes an identity.

Since Coordinate.Indoor now carries its floor, a map tap can fill the floor. The contract's MapClicked action and LocationSelected side effect need wiring, and any exhaustive `when` on the old sealed class has to be updated. Tests should pin that CurrentLocation has null coordinates, building and floor, and that a tapped indoor point keeps its floor id.